The bill-import preview gives the app only the bills and the expense and income categories. It gives nothing about the wallets the imported bills use, so users cannot review or map those wallets before they confirm. The preview data should also carry the wallets. Platform names and the import history list should be easier for the app to work with.

Right now ImportPreviewDataRep holds billItems, expendAccountTypes and incomeAccountTypes, so the preview screen has no way to show wallets. I'll add a nullable wallets list of AccountType. A wallet has the same shape as a category: a name, an icon and the other fields. So I'll reuse that class instead of making a new one, and update its doc comment to say it covers both. The field stays nullable like the other lists, because an older server response may not include it, and the UI has to treat null as "no wallets". That is probably the case worth a test: parsing a response with and without wallets.

Two small typing fixes go along with this. SourceType.name becomes a non-null String that defaults to "", so callers can show the platform name without null checks. The catch is that an explicit JSON null may still get through, depending on the parser, so that needs a look. GetImportHistoryRep.rows becomes a MutableList, because the view model's historyRepDetail LiveData now holds a MutableList. The history screen can then remove deleted entries in place. Any other code that reads rows as a List still compiles.